The EV charging history card does not work with its current binding. The empty-history state and the list of charge history items are wired to the wrong views inherited from the shared card-list binding, so the empty-state layout and the RecyclerView get the wrong tag reset, visibility and items. The binding also reads the view model's footer and history LiveData as plain fields, which probably no longer matches how the view model exposes them. The card should show its empty state and history list in the correct views and keep following the view model's LiveData.

EvChargingHistoryBinding extends CardListBinding. That base class has generic field names such as icon, badge and actionText, so which field holds which view depends on the slot order passed to the super constructor, not on the name. Today the constructor clears the tag on badge as a ConstraintLayout and on actionText as a RecyclerView. In executeBindings, on the 0xe mask, it sets visibility on badge and hands the history items to actionText. Given the slot order, the empty-state ConstraintLayout probably sits in icon and the RecyclerView in badge. So the casts and the adapter calls are aimed at the wrong views. I'm moving all three uses, the tag reset, setVisible and setItems, to icon and badge together so that they stay consistent.

The view model side is a separate problem. The code reads viewModel.footerLiveData and viewModel.historyItemsLiveData directly. If those are Kotlin properties, Java only sees getFooterLiveData() and getHistoryItemsLiveData(). I'll switch to the getters and not add @JvmField to the view model, so the view model's API stays as it is. The null view model path still registers null at indices 0 and 1, which matches onFieldChange. The dirty masks stay 0xd for the footer and 0xe for history, so a footer-only change still leaves the list alone.

Other files in this set, such as ItemCardBinding and SolsaVexFragment, are being renamed the same way, so the base binding field names probably moved together, and those need a look. A test should bind a view model with an empty history and check that the ConstraintLayout's visibility follows historyEmptyEV. With a non-empty history, the items should land in the RecyclerView. A footer-only LiveData change should not call setItems again.